This is a naming cleanup in the customer dashboard screen and nearby code. Some identifiers are misspelled or misleading. There is a truncated `sharedPreferencesEdi`. There is a typo'd `iamgeFile` for the DCIM directory. AppUtils has two near-identical ways to get a preferences editor: `getSharedPreferencesEditor` simply forwards to `getSharedPreferenceEditor`. Parameters in other fragments are also named for something other than what they hold. Please tidy these names so the code reads truthfully and there is one editor accessor. Behaviour, preference keys and stored values must not change.

In the dashboard activity, both image upload callbacks save the returned URL the same way. They dismiss the progress dialog and show a toast. Then they get an editor from `AppUtils.getSharedPreferencesEditor(..., "customerPreference")` into a local named `sharedPreferencesEdi`, put `customerProfileImage` or `customerBannerImage`, apply it, call `loadProfileImages()` and clear `imageUri`. In AppUtils, `getSharedPreferencesEditor` is only a wrapper that returns `getSharedPreferenceEditor(context, name)`. Having two names for one thing makes callers pick one at random. `createImageUri` builds a DCIM `File` called `iamgeFile`. If it is a directory, it creates an `IMG_<millis>.jpg` URI there; otherwise it tries `mkdir()` first.

I'll keep `getSharedPreferenceEditor`, since the wrapper adds nothing, and delete `getSharedPreferencesEditor`. Keeping the wrapper and removing the other would be the same churn, with less reason. Both callbacks move to the remaining method with a local named `preferencesEditor`. `iamgeFile` becomes `mediaStorageDir`, which says what it is. The directory check, the `mkdir()` fallback and the file name pattern stay exactly as they are. When `mkdir()` fails, `imageUri` is still left untouched and returned. I am not changing that here.

Deleting a public static method breaks every remaining caller. So before removing it, I need to search the whole project for `getSharedPreferencesEditor` and switch each hit to `getSharedPreferenceEditor`. The same pass covers other misleading names. `EmptyStateFragment.newInstance` takes `titleId` and `subtitleId`, but they are text, so they become `title` and `subtitle` and the apologetic comment goes. `FilterDialogFragment.newInstance` gets `filterAttributes` instead of `filterPrices`. `PaymentMethodFragment`'s `mTopics` becomes `supportedCodes`. The bundle keys `emptyFragmentTitleId`, `emptyFragmentSubtitleId` and `filterPrices` must stay as they are, because the fragments' readers probably still use them.

There is little to test in behaviour. The build must compile with the wrapper gone. A check could confirm that after a profile or banner upload, the `customerPreference` store holds the returned URL under `customerProfileImage` or `customerBannerImage`. It could also confirm that `createImageUri` still yields a file under DCIM named with the `IMG_` prefix and `.jpg` suffix.